Two test classes, GuideWindowsTest and SystemBroadcastReceiverTest, each copy the same reflection loop in setUp to clear the process-wide "instance" of FloatWindowHelper and AppPreferences. Tests should share one way to reset these singletons, so every suite starts fresh without duplicating reflection code.

Today each setUp walks an array of classes, looks up the declared field "instance", makes it accessible and sets it to null. The loop is identical in both test classes, and any further test that needs a fresh FloatWindowHelper or AppPreferences would copy it again. TestApps is already a shared test helper, so I will put a static varargs method there that takes the classes and clears each one's "instance" field. It declares ReflectiveOperationException, which fits because both setUp methods already throw Exception. The method does not check the field's type. A class without an "instance" field fails with NoSuchFieldException, which is a clear error in a test. The new method needs an import for java.lang.reflect.Field.

Both setUp methods then call the helper. SystemBroadcastReceiverTest needs an import for TestApps. It keeps its own reflection for the "receiver" field of LeoGlobalBroadcast, because that field has a different name. It probably still needs its Field import for that. GuideWindowsTest may be left with an unused Field import, which is worth checking. To test this, I will confirm the existing tests in both classes still pass in any order, since every test should see freshly built singletons.